The action factory providers and the factories they build take their dependencies as f.a.a<T>, an unclear type name. This makes them awkward to wire from code that works with the standard javax.inject.Provider. These classes should accept and hold javax.inject.Provider<T> for every dependency, with the same parameters in the same order, so they can be wired and read in the usual way.

CreatePlaylistActionFactoryProvider implements e.b.d_2 and keeps five providers as fields: logger, toast maker, dialog factory, playlist task factory and event tracker. Each is typed f.a.a<T> and is copied straight from a matching constructor parameter. From its name, the class probably hands these providers on to a CreatePlaylistActionFactory. That factory takes the same five f.a.a<T> parameters. So the two signatures have to move together, or the hand-off stops compiling.

I will change only the declared types, to the fully qualified javax.inject.Provider<T>. Parameter names, order and the assignments stay the same. I will not add an import, so no existing import can clash. I will not add an adapter or wrapper around f.a.a either. The same swap runs through DescriptionActionFactory, FavoriteActionFactory, OpenItemActionFactory and their provider classes, so the factories and providers stay in step. Anything that calls these constructors, such as generated component code, and any place that calls get() on a field still needs a look to confirm it passes and uses javax.inject.Provider instances. I keep the e.b.d_2 interface as it is. A test should build CreatePlaylistActionFactoryProvider from plain javax.inject.Provider lambdas. It should then check that calling get() gives a factory whose providers are the very ones passed in, not values already resolved from them.